The radio-group listeners in RechargeRecordActivity and StaffMainActivity import and use an annotation named android.support.annotation.v. That does not name a real support annotation, so the code does not compile against the support library. The checkedId parameter should carry the proper resource-id annotation so the build works and lint can check ids.

Right now onCheckedChanged in RechargeRecordActivity marks checkedId with @v, imported from android.support.annotation.v. The support annotation that marks a view id is IdRes, and the name v is unclear. Either the compile fails or the parameter has no meaning to lint. The method body obtains a FragmentTransaction before the switch on checkedId, and I leave that alone. The comment there already says an unknown id adds nothing in the default branch.

The fix is to import android.support.annotation.IdRes and annotate the parameter with it. RadioGroup.OnCheckedChangeListener itself declares checkedId this way. I could simply drop the annotation, but keeping IdRes keeps the id checks lint gives. The same wrong import sits in StaffMainActivity's anonymous listener, so that changes too. Other files probably have it as well and still need a grep for "annotation.v". The check is a clean compile, since behaviour does not change.